The crash uploader works, but several of its names mislead readers. The wrapper callback that deletes the zip archive (and the source file on success) is called `callback2`. Its first result argument is called `uuid`, though it probably carries the uploaded archive's path. The raw HTTP response text is also held in a variable called `uuid`. The storage total is spelled `itemStrorage`, and the crash type's backing field is just `s`. Rename these so each says what it holds. Behaviour, log output and the public `getValue()` accessor must stay exactly as they are.

Right now the upload entry point zips the crash file next to itself as path + ".zip". It then calls doUpload with a wrapper callback named callback2. That wrapper logs the result, posts a cleanup to LogicHandler and forwards the result to the caller's callback. Its first parameter is named uuid. Inside doUpload's onResponse, the response body string (or "{}" when there is no response) is also stored in a local named uuid and then parsed as a JSONObject. Nothing there is a UUID. It is the raw body, so anyone reading the code would wrongly expect an identifier. Further down, the summary builder sums the system and data partition totals into a misspelled itemStrorage, which is really the device storage. The CrashType enum keeps its string in a field named s.

I plan to rename only, with no restructuring. callback2 becomes cleanupCallback, since its whole job beyond forwarding is removing the archive and, when errno is 0, the source file. The response local becomes body. itemStrorage becomes deviceStorage, to match the "device_storage" key it feeds. The enum field and constructor parameter become value, to match getValue(). For the wrapper's first parameter I lean toward zipPath. Before committing to that, I still need to look at what doUpload actually passes as the first argument on success and failure. If it is sometimes something else, a neutral name would be more honest. The forwarded call to the outer callback uses the renamed parameter, so the value passed on is unchanged.

I am not touching the logic. The log prefixes "upload -> onResult:" and "doUpload -> onResponse:" and their field order stay the same. The JSON key "errno", the default of 0 when it is missing, and the catch path for non-JSON bodies stay as they are. The used-storage arithmetic also stays the same and simply refers to deviceStorage. used_storage and sdcard_total keep their snake_case names. Fixing those would widen the change for little gain.

Every renamed name is local, a parameter, an anonymous-class local or a private field, so no other file should be affected. getValue() keeps its name and return value. Tests only need to confirm nothing moved. CrashType.JAVA.getValue() should still return "java". An upload that returns a body without "errno" should still delete both the archive and the source. A non-JSON body should still take the failure path and leave the source in place.